When fetching the menu list fails with a non-200 response, the posted error carries no indication of who asked for it. Any subscriber listening for exception events may react to it, including screens that never requested the menu. The menu-list presenter needs to recognise that a failure is its own, so unrelated listeners can ignore it.

Right now MenuListJob, on a non-200 status, parses the body into a MyException and posts new ExceptionEvent(ex) on the default EventBus, leaving the cache untouched. That event has no origin, so MenuListPresenterImpl, which registers itself and then queues a plain new MenuListJob(), cannot tell its own failure from someone else's. ExceptionEvent probably already has, or needs, a constructor that takes a hash code, and the presenter's onEventMainThread should then compare that against its own hashCode(). That comparison still needs a look.

I'd rather not add another constructor overload. MenuListJob(int version) already exists and a second int parameter would be easy to mix up with it. A static forCaller(hashCode) builds the no-version job and sets a private field, so the existing constructors keep working, and jobs created without a caller post the default 0. A test should confirm that a non-200 response from a job built via forCaller(h) posts an ExceptionEvent carrying h, and that a 200 response posts no exception.